In the exchange screen, the fields for the pinned tab group and the pinned title are named radioGroup1 and body_title1. These names say nothing about their role and are easy to confuse with typeRadioGroup and bodyTitle in the header. They should get names that show they are the pinned copies. Behaviour should not change.

The activity holds two RadioGroups with the same tab buttons. typeRadioGroup lives in the list header. The second one, radioGroup1, lives in the title that stays pinned at the top. The pinned title itself is body_title1. The scroll listener hides body_title1 while bodyTitle's position plus its parent's top is greater than 0, and shows it otherwise. The click handlers forward a header click to radioGroup1's child 0 or child 1. The trailing "1" reads like a leftover duplicate, so I'm renaming them to pinnedRadioGroup and pinnedBodyTitle. The same pass also cleans up other numbered locals, such as factory2, list2 and update2.

These are @BindView fields, so the generated ViewBinding class has to match. Each findRequiredView call sets the field and names it in its error message. The unbind method clears the fields. The field assignments, the message strings and the null-outs all need the new names. The view IDs stay R.id.radioGroup and R.id.body_title. A quick check is that the screen still opens and both tab groups stay in sync. Any view missing from the layout should report the new field name.